The billboard ranking list does not handle coming back to the page well. When its view is rebuilt, it should show the list the view model already holds. It should fetch only on the very first load, when nothing is held yet. The fragment also needs to follow the view model API that the other list fragments are moving to.

Right now `onCreate` sets the source with `setMListFrom("billboard")` and hands `refreshData()` to the view model through `setRefreshAction`. Nothing in the fragment decides between restoring the held items and fetching fresh ones. That decision lives somewhere else, and probably not in one place. I want the shared `BaseSaveDataVM` to own it. The fragment registers its first-load action with `setFetchAction`. A `prepare()` call then does one of two things: it calls `restoreListDatasIfNeed()` when data is held, or it runs the action through `runOnce` when the list is empty. `ArtistClassifyFragment` already calls `prepare()`, so the ranking page should use the same path.

I could copy `ArtistMusicListFragment` and call `runOnce { refreshData() }` directly in `onCreate`. That would not restore the held list when the view is rebuilt, so I hook `prepare()` into `onViewModelPreDo` instead, calling `super` first. I still need to confirm when that hook fires relative to view creation. The renames come along with this: `createFactory()`, `getLoadMore()`, and assigning `mListFrom` directly. A test should check two things. A fresh fragment calls `refreshData` exactly once. A recreated view with held items restores them without fetching.